SuggestedPromotion, like several other parcelable models, still rebuilds itself from a parcel through a stopgap generic creator. Its own comment calls this temporary until the shared multi-type parcel creator is available. That creator is now in place, so these models should use it and the interim path should be retired.

Today SuggestedPromotion's CREATOR is a ParcelCreator built from the class and its Parcel constructor. The comment on it says it only reads the object back until the multi-type parcel creator, "which builds it too", arrives. That creator exists now as MultiTypeParcelableCreator, keyed by an integer case. I will point CREATOR at it with case 0, cast to Parcelable.Creator, and drop the ParcelCreator import and the outdated comment. The same swap applies across the sibling models: PhotoSession uses case 30, MediaSession 29, CreationSession 28, VideoSession 31, and others use their own numbers.

The case number carries all the weight. It has to match whatever branch in MultiTypeParcelableCreator builds SuggestedPromotion, and it must not collide with another class. I need to check that case 0 constructs SuggestedPromotion from its Parcel constructor, so organicMediaIgId and suggestionReason are read back in the order writeToParcel writes them. The cast is unchecked, so a wrong number would only fail at runtime. A test should write a SuggestedPromotion to a Parcel and read it back through CREATOR, confirm the class and fields, and check newArray.